Config sets that share a version but have different names are treated as the same set, so when one is attached to a config, the second is silently dropped. Config sets should count as duplicates only when both name and version match. Attaching a config version to a config that has none yet should also work rather than throw a NullPointerException. The id generator should point at the CONFIG_SEQ sequence. A config set update that changes only the message should be saved.

Today setConfigSetEntity walks configSetEntities and marks the incoming set as a duplicate whenever Objects.equals on getVersionId matches. Because only the version is compared, two config sets with different names and the same version collapse into one, and the second never reaches the collection. Since version ids probably restart per config set, that kind of collision is likely common. I will add a getName comparison, joined with a logical AND, so only a true name-and-version match is skipped. Objects.equals still treats two nulls as equal, so two unnamed sets with null versions still count as one. I will update the comment to say this.

setConfigVersionEntity calls add on configVersionEntities directly, and its comment admits it throws NullPointerException when the set has not been created yet. I could require callers to initialise the set first, but setConfigSetEntity already creates its collection lazily on first add. Following that pattern means a new entity can collect versions before it is persisted. So I will create a HashSet when the field is null and import HashSet. The @GeneratedValue generator name changes from "config_sequence" to "CONFIG_SEQ". The matching generator declaration and the database sequence still need a look so the names agree.

In ConfigSetSqlProvider the update condition will also fire when the message differs. That uses requestedConfigSetMessage.equals, which relies on getRequest never returning null. Tests should add two sets with equal versions and different names and expect both to be kept. They should add an exact duplicate and expect it to be skipped. They should also attach a version to a fresh entity without an exception.